In the hospital search results list, rows sometimes show the wrong hospital's details. When a result is missing a field such as the name, address, good rate, picture, special type or good count, that row shows the value from whichever hospital last used the recycled row instead of appearing blank or zero. This misleads users about ratings and addresses. Every row should show only its own hospital's data, with empty or zero values where data is missing.

The adapter's getView reuses a holder whose custom item view keeps the values from its last bind. For each field it checks the bean's getter against null and only calls the setter when a value exists. Nothing resets the field when the value is null, so a recycled view keeps the previous hospital's name, address, percentage, rating, image, advertising flag and good count. That is the stale data users see.

The fix is to make every null check write a value both ways, so each bind fully defines the row's state. Where the data is missing I set an empty string for name and address, and "0" with a rating of 0 for the good rate. For the image I pass null, which assumes setHospital_img handles null by clearing or showing a placeholder; that method still needs a look. Advertising and good count get 0, which assumes 0 means "no special type" to setHospital_advertising. The other option, clearing everything before binding, would also work, but defaults next to each check keep the field logic together. I leave the existing parse behaviour alone: a non-numeric goodrate or specialType still throws.

The kind1 tags list further down is rebuilt each time, so it probably needs no change, but I'll confirm that. A test should bind a row with full data, then rebind the same convertView with a bean whose fields are all null, and check that name and address are empty, the percentage is "0", the rating is 0, and advertising and good count are 0.